Cancelling an audio item while it is downloading does not stop the transfer. The cancel request goes out without naming who should handle it, so the running download carries on and the item never ends up cancelled. A cancel on a downloading item should stop that transfer. The service's cache-directory accessor should also stop clashing with Android's own getCacheDir.

Today, when an item's status is DOWNLOADING, the service builds an Intent carrying only the FileDownloader CANCEL action and the FROM_URI extra, then passes it to startService. Nothing names a component, so the request does not reliably reach the downloader. Newer Android releases reject implicit service intents outright. I am making the intent explicit with the four-argument constructor: action, null data, this, and FileDownloader.class. The downloader checks CANCEL in onStartCommand on the main thread and sets its cancelled flag only if FROM_URI matches the transfer now running. It also skips any intent with an action in onHandleIntent, so a cancel never queues up as a bogus download. Queued items are still not cancelled here, and their branch stays empty.

Separately, the cache store's getCacheDir returns a String, while Service already inherits a File-returning getCacheDir from Context. That final override cannot coexist with the inherited one, so I am renaming it to getCacheDirPath. The rename also applies where the service creates the directory before generating a path, and it has to match the CacheStore interface and AudioCacheMap. Other callers of the old name probably need a look. onCreate also calls ConnectivityChecker.init(this) first; it probably needs a context before anything uses it.

A test should start a download, send a cancel for its URI, and expect CANCELLED. It should also confirm that a cancel for a different URI leaves the transfer running.